In the push-notice screen, the local variable that holds the API client object is named `request`. That makes `request.request(...)` read confusingly, as though a request were being made on a request. Give the variable a name that says what it holds, without changing behaviour. This matches the naming cleanup in other activities.

In PushNoticeActivity, two background Runnables fetch data. One builds a GetNoticeListClient and calls request(NoticeListResponse.class). The other builds a GetNoticeStationClient and calls request(NoticeStationResponse.class). In both, the client instance is stored in a local named `request`, so the call reads as `request.request(...)`. That name suggests the object is a request or a response rather than the thing that performs the call. I'm renaming both locals to `client`. Each one lives inside its own run() method, so there is no clash. A longer type-specific name like `noticeListClient` would also work, but the scope is tiny and `client` sits naturally next to `response`.

This is purely a rename. The constructor arguments, the response handling, isSuccessNet and dismissProgressDialog all stay as they are. The only other use of each variable is the request call that follows it, so those two call sites are all that need updating. No test needs new assertions; the existing notice list and station loading should behave exactly as before.